The feedback screen's bool-result consumer, like many other consumers in the app, declares a consumer type with an unclear name, c.a.d.e_2, instead of RxJava's standard io.reactivex.functions.Consumer. They should all use the standard interface so they work directly as RxJava callbacks and the code reads clearly.

FeedBackBoolConsumer holds one FeedBackActivity$3 instance and passes each result to its onBoolResult. Both the implements clause and the return type of the static create factory use c.a.d.e_2. That name is unclear. The class works as an RxJava consumer, so the fitting type is io.reactivex.functions.Consumer. I'm writing the fully qualified name to match how the sibling consumers are handled, rather than adding an import here. The field, the private constructor and the factory body stay as they are. Only the declared types change.

Other consumers follow the same pattern: the FeedBack error and deal consumers, the Splash and login consumers, AuthErrorConsumer, VoteListErrorConsumer and ErrorConsumer. They need the same switch so callers see one consistent type. The callers that pass create()'s result into subscribe still need a look, to confirm they compile against the standard Consumer. So does the accept method's signature in this class. A test should check that create returns an io.reactivex.functions.Consumer and that accepting a value reaches onBoolResult on the held instance.